HASContext and the other HAS and ASM classes look up NLS messages using bare numeric strings such as "1000" and "1002". These are hard to read and easy to mistype, and it is unclear which message each one means. Message lookups should refer to named message IDs, so the code is self-documenting and consistent across the packages.

HASContext already implements PrkhMsgID, yet its two error paths still call getNLSMessage with string literals. One is the native call failure thrown when result.getStatus() is false with no exception attached. The other is the shared library load failure that wraps a NativeException from loadSRVMHASNativeLibrary. A reader cannot tell what "1002" or "1000" means without opening the message catalog. I want every Prkh lookup to use the same set of names, so I'll reference the inherited constants FAILURE_LOADING_SHARED_LIB and HAS_NATIVE_CALL_FAILURE, assuming they hold the same keys as today.

Behaviour must not change. The thrown HASContextException should carry the same text, and the ne cause should still be chained. The internal-error branch already goes through NLSMessage, which gets the same treatment. The cluster alias code, NodeNotFoundException, NotFoundException and ASMInstance with PrksMsgID get matching edits. A test should check that each constant resolves to its previous literal, so the messages users see stay identical.